The SNR/PNR sample servlet subscribes to a user's profile on the HSS but never hears about later changes, so push notifications go nowhere. It should receive those profile updates and report them, so the subscribe-then-notify flow can be shown and checked end to end.

Today SipSNRPNRServlet holds a ProfileService and works with ProfileSubscription, and it already imports org.w3c.dom.Document. It creates subscriptions, but the class is only a SipServlet. Nothing in it is registered to receive the notifications that come back, so a Push-Notification-Request for a subscribed user has no handler. The simplest fix is to make the servlet itself implement ProfileListener, the interface the profile service probably calls on a change. A separate listener class would need its own access to the logger and session state the servlet already has. I still need to check the interface's exact callback signature, probably something taking the subscription and a Document. I also need to check how the container finds the listener, and whether the subscribe call must name it.

A test should send a MESSAGE with Expires 3600 and Subject 0 over UDP to the host's SIP port. It should then cause a profile change and assert that the servlet's logger records the update or that the notification shows up on stdout.